Desktop sharing leaks peer connections. If someone disconnects from the room while screen capture is running, the capture keeps going. When a participant leaves, their peer connection stays open. Stopping my own share ends capture but leaves the sender's connection open. Every teardown path should release capture and the connections it owns, so nothing lingers after a session ends.

Right now `disconnect()` calls `disconnect {}` on every entry in `rtcs`, but it never touches the sender's capture. The list also keeps its entries afterwards. Reusing the object could then disconnect stale peers again or build up dead ones. The participant-left handler only takes the participant out of `participants`. Their rtc stays both open and inside `rtcs`. The stop-sharing path calls `stopCapture()` on the sender and then sets it to null, but the sender's peer is never closed. It also stays in `rtcs`, so only a later full disconnect would close it.

My fix is to make each path clean up what it owns. `disconnect()` stops capture first, and only when `sender?.capturing` is true, so an idle sender isn't stopped twice. After that it closes the peers and clears `rtcs`. On participant leave I remove `it.rtc()` from `rtcs` and disconnect it. On stop-sharing I stop capture, remove the sender from `rtcs`, and disconnect it before nulling it. Removing each peer from the list at the moment it closes keeps `disconnect()` from closing it a second time.

Tests should check three things. A leave closes exactly that participant's rtc. Stop-sharing closes the sender once. A full disconnect during capture stops capture and leaves `rtcs` empty.